Two tests in DownloadActivityTest, detailPageDownloadButtonDownloadsTheTitle and theBottomBarsLabelsReadWhole, each ask for native graphics on their own, while the rest of the class uses the default mode. That splits the class's download tests across graphics setups. The whole class should run in one consistent setup, with labels measured by real fonts as on a phone.

Today DownloadActivityTest sets the Robolectric runner, a test application config and paused looper mode at class level. Only detailPageDownloadButtonDownloadsTheTitle and theBottomBarsLabelsReadWhole carry @GraphicsMode(GraphicsMode.Mode.NATIVE), each with a comment about measuring labels with the real fonts. A graphics mode different from the class default probably makes Robolectric run those methods in a separate sandbox. That splits the downloads the class exercises, and the state started once by TestApp.start() in @BeforeClass, across environments. I'd rather every test measure text the way a device does, so a truncated label fails anywhere in the class.

My fix is to move the annotation to class level next to @LooperMode and drop the two method-level copies along with the detail-page comment, since the class-level comment now says the same thing. The bottom bar test keeps its own doc comment. I could instead keep annotating method by method, but that leaves the split in place, and any new label test would need the author to remember the annotation. Every other test now runs under native graphics, so any that depended on the legacy canvas needs a check. The two label tests should still pass unchanged.